FileDealUtils.splitFile reports success even when writing a part file fails, for example on a full disk. The failure only gets printed, and the buffered last part is never checked. A split that loses data should return false so that callers can tell.

Right now splitFile catches the IOException when it writes or closes a part's BufferedWriter, prints the stack trace, and carries on. It then returns true. Buffered data can also stay in bw when the loop ends: the last part, which may be the only part, is never flushed before the success return. So a write failure never reaches the caller. My fix is to return false from those catch blocks. After the loop, if bw is still open, I flush it so that a failed write throws and the method probably returns false through its outer error handling (that path still needs a look). I prefer this to just logging because the method already uses a boolean result.

The test should cover two cases. In the first, the split stops partway because the first part cannot be written. In the second, a single part holds everything. To produce a failed write, I make name_1.txt a symlink to /dev/full inside a fresh output directory. Then I assert false for a split size of 2 and for a split size of 10.